The home floating-button bar no longer builds against the reorganised shared code. Several coroutine and view helpers it uses have moved to a new package, and the app configuration manager now exposes its on/off flags as Kotlin properties rather than getter-style functions. The bar should keep working exactly as before. That covers which buttons it shows (customer service, quest, mini game, roulette), when quick deposit is offered, how far the button is shifted up, and when the whole bar is hidden. Nothing should change for users; it simply has to compile and behave identically.

Today HomeCombineFAB imports coroutineExceptionHandler, findLifecycleScope, loadImage and setSize from the ext package. It also reads configuration through calls such as AppConfigManager.isFeaturesHiding(), isCustomerFloatingButton(), isShowServiceFloatingButton(), isRaldaTroOpen(), isMiniGameFloatBtn() and isRouletteFloatOpen(). Those helpers now live under app.coroutine, and the manager's flags have become properties. So the imports no longer resolve and every parenthesised flag read is a compile error. The neighbouring HomeFifaFAB is being moved the same way: its StoreOwner import comes from base, its Dispatchers.context() reference points at app.coroutine, and it reads isCustomerFloatingButtonLocationLeft as a property.

The fix is mechanical. I repoint the four imports to app.coroutine.* and leave the other ext imports untouched, because only those four moved: colorByKey, intervalFlow, launchOnView, loadBitmap and setTextColorKey stay in ext. Then I drop the parentheses on each flag read. I am not adding wrapper functions back on AppConfigManager or local aliases in this view. That would keep two spellings of the same flag alive and work against the move to properties that the rest of the code is making.

The logic around each read must stay byte-for-byte the same in meaning. The offsetY computation still branches on the customer-button flag. shouldShowQuickDeposit still returns false early when features are hidden. The fabLayout visibility is still VISIBLE only when isShow is true and features are not hidden, and the icon loop starts or stops from that. setupDefaultFab still adds CSKH only when features aren't hidden, the service button is shown, and there is no separate customer button. It still adds Quest only when the mission flag is on and the site code is "vnau". It still adds MiniGame when both the feature flag and the config flag agree. The roulette condition appears twice, once in setupDefaultFab and once in updateRoulette, and both copies need the same edit so they can't drift apart.

One read needs care: the offset calculation calls isCustomerFloatingButtonLocationLeft() with parentheses. HomeFifaFAB now reads it as a property, so I need to check how AppConfigManager declares it. If it is a property there too, this call has to lose its parentheses as well or it won't compile. That is the first thing I'll confirm when building. FeatureFlags.isMiniGameEnabled() and SiteConfig.siteCode() belong to other objects and keep their call syntax.

The subtler risk is semantic rather than syntactic. A function re-reads configuration on every call. A property might be a plain val initialised once, which would freeze the value at first access. This view re-evaluates these flags in updateRoulette and on visibility changes after config may have refreshed, so I should look at AppConfigManager and confirm these are custom getters reading the current config, not cached snapshots. Other callers of the moved helpers and of these flags elsewhere in the project probably need the same treatment, and a project-wide build will surface any I miss.

For verification, compiling is the main gate. Beyond that, a test should pin down the button list from setupDefaultFab under combinations of the features-hiding, service-button and customer-button flags. It should also cover the Quest entry appearing only for "vnau", shouldShowQuickDeposit returning false when features are hidden, and fabLayout going GONE when features are hidden even with isShow true. It would also be worth checking that flipping a flag after construction is seen by a later updateRoulette call, which guards against the caching concern.